When the server answers an HTTP request with an error status and an empty body, such as a 410 with no content, the engine should still be told that the request finished, with a success status and that HTTP code. This case needs to be handled and covered by a test, so that error replies without a body are not silently lost or reported as failures.

HttpProtocol sends a request and reports the outcome to the engine through the onComplete and onReceiveStart callbacks in IHttpProtocol.Parameters. An error response with no body is an edge case. Java's error handling for HTTP connections gives a response stream only when there is something to read, so the code path that reads the body may find nothing and throw. It could then report a transport failure when the server did in fact answer. What needs checking is how HttpProtocol gets the body on an error code, and whether a missing stream is treated as an empty body.

The test I want sets up a context that calls sendResponseHeaders(410, -1) and then closes. It stubs ReceiveStart with an empty ByteArrayOutputStream and sends a GET. After http.wait, it asserts that the first completion has status 0 and code 410. That fixes the rule that a reply with headers counts as completed, even when it is an error with no body. The real failure statuses are already covered by failuresBecomeTheirStatus.